When a member leaves or dismisses a live task, the app should take their bound radio out of the task's ad-hoc network. Today nothing tests this leave path end to end. The test double for the radio only answers joins, so any exit frame it gets goes unanswered.

StandInRadio reads the app's frames and replies with radio frames. For cmd 0xAD, the ad-hoc join, it sends back a single zero byte meaning success. For 0xAE, the exit command, it has no branch, so it sends nothing. Once leaving a task (in TeamSettingActivity) is supposed to pull the radio out of the ad-hoc network, a test covering that path would sit with no ack. It would then either time out or show whatever the app does when an exit fails.

The smallest fix is to treat 0xAE the same as 0xAD and reply with a zero byte, since both are a plain success status. A separate branch would only matter if exit needed a different payload, and probably it does not. The class Javadoc should mention exit too. A test should check that an exit frame reaches the radio after the user leaves the task and that the app receives the ack.